ContextElement.fold, and the tracking suspend code around it, take the project's own o9.SuspendFunction2 type. Kotlin callers therefore cannot pass an ordinary lambda and must wrap it. Callers should be able to pass the standard Kotlin two-argument function type directly.

Right now ContextElement.fold(initial, operation) is typed against o9.SuspendFunction2. It makes exactly one call, operation.invoke(initial, this). Nothing in that body needs anything beyond a plain two-argument invoke. The custom interface only forces callers to adapt: the TrackingTest has to build its collector as SuspendFunction2 { acc, e -> ... } instead of a normal lambda. So I retype the parameter as kotlin.jvm.functions.Function2. The fold logic, the one-element semantics and the comment stay as they are.

This can't be done in isolation, because the same private types run through the tracking package. ResetSessionJob moves from h9.SuspendLambdaBase and SuspendFunction2 to SuspendLambda implementing Function2. Tracker.runStep and SuspendCall switch to Function2 and ContinuationImpl. Any remaining o9 or h9 references elsewhere probably need a sweep too. The test should pin down that a plain Kotlin lambda works with fold, both on a single element and after plus combines x and y.